Title text in this composable is padded through an unclear helper, PaddingKt.i, with DpUnit.dp building the dp value. Other composables are being moved onto one shared padding and dp entry point, and this call should follow for consistency. The rendered padding must stay 24dp.

Today TitleLabelContent pads the title Text with androidx.compose.foundation.layout.PaddingKt.i on Modifier.Companion, with the value from DpUnit.dp((float) 24). The helper's name says nothing about what it does. Sibling composables (ShopInShopBlock, Tag, SpecialOffersList, OrderContentBlock and others) are moving their padding and dp construction to ComposeJvm.padding_3ABfNKs and ComposeJvm.Dp_constructor_impl. Leaving this file on the old form would keep two parallel ways of doing the same thing, so I'll switch it to the ComposeJvm helpers and keep the 24dp value.

Nothing else in the Text call should change: the text color j, textStyle, and the masks 48, 0 and 65528 all stay as they are, because only the modifier expression differs. Since this code already calls ComposeJvm.Text__4IGK_g, I don't need a new import, and ComposeJvm already resolves here. A UI or screenshot test should pin the title to 24dp padding on all sides, with the secondary text color and title style unchanged.